The address combo view in the main menu still speaks to the old order and address-search types. It reads the draft from OrderManager as Order2, and it imports Address, AddressSearch and the address helper utilities from the old core.search package. The draft is now exposed under the common OrderModel type, and the address search classes now live in a domain address package. So this view no longer lines up with the rest of the app and will not compile. It should use the current types and packages, and keep its draft-editing behaviour the same.

This view touches the draft order in many places. saveStopIndex reads the stop index. saveDepartureAddress pulls the stop list. prepareSwap and updateSwapButtonState inspect the stops. updateAddButtonState checks for an arrival. The departure and arrival presentation views fill in from the draft's departure and stops. A later branch sets the departure, and another clears the arrival and then calls copyDraftStops. Every one of these declares a local of type Order2 from the result of OrderManager.getInstance().getDraft(). The address-related imports (AddressSearch, Address, AddressGroups, AddressSource, AddressTextUtils, AddressValidator) all point into ru.zenrenix.taxophone.core.search.

The cause is a broader reshuffle. Neighbouring views such as OrderContentView, MenuTrackListView, AddressView and SpecialTransportRequestView are moving their draft locals from OrderDraft or Order2 to OrderModel. OrderContentView also imports AddressSearch from domain.address. That tells me getDraft is being typed as OrderModel. Order2 probably no longer fits what it returns, or disappears outright. Either way this file has to follow.

The least invasive route is to retype each local declaration as OrderModel and leave the surrounding logic exactly as it is. I could cast the result back to Order2 or add an adapter. That would keep a type alive that the rest of the codebase is abandoning, and it would hide a mismatch instead of resolving it. OrderModel is already imported here, so the Order2 import can simply go. For the address classes I switch the imports to ru.zenrenix.taxophone.domain.address and its models and utils subpackages. AddressRequest I leave on core.search.models. The other files give no sign that it has moved, so I won't guess; it still needs a look if the compiler complains.

The main risk is that OrderModel must expose every method this view calls on the draft:
- getStopIndex
- getStops
- getArrival and setArrival
- getDeparture and setDeparture

OrderContentView already calls getCrew on OrderModel, and MenuTrackListView calls getAddresses. SpecialTransportRequestView uses getDefaultValues and isUrgent. The remaining accessors still need confirming on OrderModel itself. Null handling stays as it is: each site keeps its draft != null guard, and setArrival(null) in the clearing branch is preserved. The else branch of saveDepartureAddress, reached when there is no draft, is untouched. Its inside is out of sight here, so I leave it as is. It probably builds a fallback stop list.

Beyond this file, every other caller of getDraft that still expects Order2 or OrderDraft has to be updated the same way. So does any code using the old core.search or managers.search packages. The neighbouring files are already doing this, and the compiler will surface the rest.

A test should pin down that draft editing behaves the same through the OrderModel type:
- Setting a departure via search updates the draft's departure.
- Clearing the arrival in ARRIVAL display mode leaves getArrival null and copies the stops.
- The swap button is enabled only when there is more than one stop.
- The add button is enabled only when a draft exists and has an arrival.
- saveStopIndex passes the draft's stop index to setRetryCount.